The activities in this app, such as the registration screen, password retrieval, feedback and check-update, still wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `TextView`, `LinearLayout` or `PellaTraEditText`. Now that the SDK's `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, with no redundant casts, and the behaviour of every screen should stay the same.

In `RegistActivity.onCreate` I cast each lookup to its field type: `mobileId` and `vailId` to `EditText`, `pwdId` to `PellaTraEditText`, `textView` to `TextView`, `titleLayout` to `LinearLayout`. The local `button` in the send-code success path is cast to `Button`. `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and leave everything else alone. The same cleanup goes across RetrievePwd, ForgetPwd, CheckUpdateActivity, FeedbackActivity, the auth-info screens and EditInfoActivity, including the `view.findViewById` calls on the inflated popup.

Inference only works where the result is assigned to a typed field or variable. When the call is used directly as a receiver, as in `((TextView) findViewById(R.id.title)).setText(...)`, there is no target type, so that cast has to stay. Removing the cast does not change the runtime check: a mismatched layout still throws `ClassCastException` at the assignment. The risk is that this only holds if the compile SDK actually declares the generic signature. I should confirm that before building. There is no behaviour to test beyond compiling and opening each screen.